The AI player and evaluator code uses misleading parameter names. The Vector passed into every evaluator and into the evaluating player holds all positions on the board, yet it is called "barricades" or "barricadePositions". The integer passed to getMove is a dice roll, yet it is called "direction" or "seconds". There is also a typo, "durrrsn't", in the ShortestPathsEvaluator doc. Readers confuse these names with the real barricade logic. The names should say what the values are, with no change in behaviour.

In ShortestPathsEvaluator, evaluate takes a Vector named barricadePositions and passes it to computeDistances. computeDistances walks that Vector by index and treats each element as a Position, seeding a distance of 0 wherever isFinal() is true. It therefore needs every position on the board, not just barricade squares, so the name is wrong. The Evaluator interface documents the parameter as "List of positions on the board" but still calls it barricades. The Player interface already uses boardPositions, but its last parameter is called seconds, while EvaluatingPlayer calls it direction and passes it to team.getValidMoves, whose parameter is diceRoll. I'll use boardPositions and diceRoll everywhere. While I'm in the doc comment I'll also fix "durrrsn't" to "didn't".

These are pure renames, and Java parameter names don't affect signatures, so callers don't change. I still have to update every implementation together for consistency: ShortestPathsEvaluator, RandomEvaluator, KillerForwardEvaluator, SimpleForwardEvaluator, the Evaluator and Player interfaces, and EvaluatingPlayer's javadoc and body. In EvaluatingPlayer the loop variables x and y also deserve names, target and barricadeTarget. I considered passing only the candidate barricade squares instead, but computeDistances needs the final positions, so a full board list is the right input. Existing behaviour tests should pass unchanged. If anything, a test should pin down that computeDistances gives the same distances before and after the rename.